Several tests repeat the same steps almost line for line. In the sign-in tests, each test clears the accounts on the phone, taps the personal tab's panel, opens the sign-in screen, signs in and waits for that screen to close. Many other test classes each keep their own private copy of the same wait-on-the-main-looper loop. When the sign-in flow or the waiting changes, every copy has to be edited, and the copies have already drifted: one sign-in test never checks that the panel opens the sign-in screen. I want one shared version of each so the tests stay consistent.

In UCActivityTest, two tests do the same thing after registering an account and opening the personal tab. Each loops over QihooSsoAPI's accounts and detaches them, finds layout_personal_info, clicks its first child, builds a UCActivity from the next started intent, calls AddAccountActivityTest.login, and waits on uc::isFinishing. The first test also asserts that the started intent targets UCActivity. The reader5 test passes the intent straight into buildActivity without checking it. That gap is what copying produces: the two versions of one step have quietly come apart.

I'll move that sequence into one private static helper, signInFromThePanel(main, email). It detaches the accounts, clicks the panel, asserts the intent goes to UCActivity, signs in with the given email and "secret123", waits for the sign-in screen to finish, and returns the panel. Both tests need the panel afterwards: they resume the controller, read text_view_name or click the panel again to reach PersonalInfoActivity. Returning it saves a second findViewById. Registration stays in each test, because it happens before the tab opens and the address differs per test. The password is fixed at "secret123" because both tests register with that value. If a later test needs a different password, it can become a parameter then. In the first test, the Intent local used to be declared during sign-in and reused later. Now it is declared fresh at the later getNextStartedActivity call.

The second duplication is the await(BooleanSupplier) loop. BookShelfMenuTest, ContentActivityTest, SettingActivityTest, BookReviewsTest, LocalBookImportTest and BookIntroTest each define one that idles the main looper and sleeps in a bounded loop, then asserts the condition. PersonalLevelTest borrows BookReviewsTest's package-private copy. UCActivityTest already calls AddAccountActivityTest.await, so that one becomes the shared version. The others drop their copies and statically import it. PersonalLevelTest calls AddAccountActivityTest.await directly. That only works if it is public and static, which I still need to confirm. I also want to check that its loop bound, sleep and final assertion match the copies I'm deleting, probably the same 500 tries of 20 ms. Otherwise slow loads may time out differently.

Deleting those copies leaves imports that no longer resolve to anything in each file: BooleanSupplier everywhere, plus Looper and assertTrue where nothing else uses them. I'll remove only the ones that become unused. SettingActivityTest, BookShelfMenuTest and ContentActivityTest still import assertTrue, so I need to check whether other assertions use it. Some files leave a now-orphaned doc comment above where their await was, and I'll look at those too.

There is no behaviour to test beyond the existing tests still passing. One thing changes for the reader5 test: it now fails clearly if the panel opens something other than UCActivity, instead of building a UCActivity from that intent anyway. After moving everything I'll run the suite. The other test classes should compile against the shared await, and both sign-in tests should still reach PersonalInfoActivity showing the signed-in address.